The re-sign-in screens have no analytics of their own. They need to report button taps (the button's name and what it does) and screen page views under a pillar, and to read the app's locale for building page names. They should reuse the tracker the sign-in and profile screens already use, so their data matches.

TealiumTracker already tags page views through trackPage(context, name, pillar) and events through trackEvent, which takes a url argument. It remembers the last page name, and getPageName falls back to pagePrefix. The re-sign-in screens need three things from it: a button tap described by a name and an action, a screen view under a pillar, and the locale their page names begin with. Nothing there gives them that, and the locale lives in AppSettingUtils. Rather than have each screen call trackEvent and trackPage directly and pull the locale itself, I add thin wrappers. trackButtonClick maps the action onto trackEvent's url. trackScreen forwards to trackPage. The locale getter reads AppSettingUtils.getLocale using CoreServiceLocator.appContext(), so callers need no Context of their own.

Because these only delegate, existing tracking stays the same. A test should pin down that trackButtonClick sends the button name as the event and the action as its url, and that trackScreen updates getPageName the way trackPage already does. The screens' own trackPage hook on BaseLrpActivity is where they will call these.